The archive service tests launch the service twice, once to check that it starts and refuses to archive on a site without the archive-client licence, and again only to check that it stops cleanly. Every launch is a full monitored start against the running server. Both behaviours should be covered by a single launch, so the suite runs faster and holds the "dsarchive" binding only once.

Today `DSArchiveServiceTest` has two methods, and each opens its own `MonitoredService.start("dsarchive", true, DSArchiveService.class)` and asserts `started()`. The first connects through `DSConnect`, expects a `DSLicenseException` whose message says the site is "not licensed as an archive client", then closes. The second starts the service again just to call `stopService("123")` and check that `statusService("123").getServiceState()` is no longer "Running". That second start probably repeats the expensive setup for no extra coverage. I could move the start into a shared fixture, but try-with-resources already ties each start to a clean close. Folding the stop check onto the end of the first test is simpler.

The stop assertions must come after the licence refusal and stay inside the try block. If they ran after the block, `close()` would already have torn the service down. Running them last also means a stopped service cannot break the refusal check. I'll rename the method and extend the class comment to say it covers stopping too. The merged test has to pin all of it in order: the service starts, the refusal message matches, `stopService` returns true, and the state is no longer "Running".